The screen tests each carry their own copies of the same chores: logging in through the account model and waiting for it, and walking the main activity's fragment list to find one tab's fragment. The settings test does both by hand, and its login waits on a different signal than the other tests' login does. That duplication makes the tests noisy and lets them drift apart. The settings test should use the same shared ways of logging in and finding a tab fragment as the other screen tests, with its checks on the settings screen left as they are.

Right now the drawer-then-mine-tab test in SettingTest logs in inline. It calls TestServer.get(), then AccountModel.getInstance().login with an empty ServiceResponse, then polls TestServer.await until isLogin() is true. Later it loops over main.getSupportFragmentManager().getFragments(), keeps the TabMineFragment, and takes its view. The same login helper already lives, nearly identical, as a static in HeadlinesFeedTest and again in FollowedTeamsTest. There it waits for onNext to set a flag, not for isLogin. The lookup loop is repeated in homeTab too. Every new screen test copies these bits, which is the problem I am fixing.

I am moving these into one shared class, Screens, in the com.valvivel.ltty test package. It holds login, settle, texts, homeTab and the other helpers the feed and follow tests need. Here I need login and a generic fragment(activity, Class) lookup. Then the test reads as login(...) followed by fragment(main, TabMineFragment.class).getView(). I am not keeping each test's private copy because the copies have already split on how they wait. One helper gives one behaviour. The test's wait moves from polling isLogin() to waiting on onNext. As long as a successful login delivers onNext, nothing should change, but that is worth watching. The fragment lookup should return null or fail clearly if the tab has no fragment. The old loop would leave mine null if no fragment matched, and that would end in a bare NullPointerException.

Once the inline code goes, the imports for Fragment, ServiceResponse, Account and BaseSingleResult are unused. In their place come static imports of Screens.login and Screens.fragment. The test's assertions stay as they are. The logout button is still expected to be GONE when settings is opened again from the mine tab. The other tests that had their own helpers switch to the shared ones at the same time.